When a TYPE 2 message is built in MetaContent with a requested encoding, non-ASCII characters can come out wrong, because the text is encoded with the platform charset and then decoded with the requested one. The text should survive this step unchanged whenever the encoding is known.

Right now the message text (with the escaped file and request_id) goes through new String(tstr.getBytes(), encoding). The bytes come from the platform default charset and are then read back as the requested encoding. When those two charsets differ, any non-ASCII character, say in a file name, gets mangled. The existing comment even states this. The catch for UnsupportedEncodingException re-encodes with the platform charset, so an unknown encoding falls back to it.

The smallest fix is to pass the same encoding to getBytes, so both directions use one charset. I keep the fallback as it is, because getBytes(encoding) throws the same exception for an unknown name and the catch still covers it. I also update the comment. A test should send a file name with non-ASCII characters under a requested encoding that differs from the platform default and check that the TYPE 2 reply contains the name unchanged.